The transition data type StateReader depends on is named TransitionData. It should be called Transition, and StateReader should follow that naming in its field, constructor and doc comment, so the codebase uses one consistent name and readers aren't confused by two names for one concept.

StateReader is a Function0 that holds a byte kind and a TransitionData reference. Each invoke() returns either getSegment() or the current targetState value, depending on the kind. The split between the two is an explicit switch table; the comment says kinds 29 and above read targetState. The type is being renamed to Transition elsewhere in the project. Here I only need to update the field type, the constructor parameter, the local variable in invoke() and the Javadoc wording. The field stays named data and the constructor keeps its (data, b) order, so call sites only change in the type they pass.

The switch body and its kind table stay untouched. This is purely a rename, and reshuffling kinds would be risky because the comment warns they follow no pattern. I still need to check that every constructor call and every other user of the old type name compiles against Transition. Existing tests covering the kind-to-read mapping should pass unchanged, and that is what they need to confirm.